The route selection callback, and the screen renderers that pass view models into it, still depend on the standalone RouteEstimateViewModel in the `estimate` package. The route estimate state is meant to live on the route planner view model in `app.route2`. These classes should take that view model instead. Picking a route should still store the chosen PlannedRoute and then request an estimate, so nothing changes for the user. Holding the estimate state in one place matters because any code still tied to the old class keeps the two apart and blocks retiring the old class.

Today RouteSelectionCallback implements Function1 and switches on `mode`. In case 1 and in the default branch it writes the chosen route through `estimateViewModel.setPlannedRoute(...)` and then calls `fetchRouteEstimate` on the same object. Case 1 chains a mode 2 instance of this class to handle the Boolean result. The default branch passes a PlannerResultCallback built with 8, the planner view model and the navigator. The field type, both constructor overloads and the local variables all name RouteEstimateViewModel from the `estimate` package. The dependency I want to drop is that type.

The replacement is `app.route2.RoutePlannerViewModel`. It probably keeps the planned route as an observable value, not behind a setter, so each write becomes `getPlannedRoute().setValue(...)`. `fetchRouteEstimate(callback)` stays the same call on the new type. I still need to confirm that `fetchRouteEstimate` takes the same callback shape and calls it back the same way. This file already imports a different class simply named RoutePlannerViewModel for its `viewModel` field. Importing the `app.route2` one would clash, so I use the fully qualified name everywhere instead. That is noisier, but it keeps the two easy to tell apart. Renaming the field would be a larger change with little gain, so `estimateViewModel` keeps its name.

The two constructors differ only by the order of their first two parameters. After the change both leading types are named RoutePlannerViewModel, but from different packages, so the overloads stay distinct. Call sites that pass a plain `null` could become ambiguous, and I should check for them. The same retyping has to happen in TransitionContentRenderer and ComposableStateRenderer, which hold and pass this view model. Whoever builds those renderers must now supply the `app.route2` instance. Their construction sites still need a look.

A test should pin down two things. Invoking the callback in mode 1, or in a mode that hits the default branch, should leave the given PlannedRoute in the new view model's planned route value before `fetchRouteEstimate` is called. Mode 1 should pass a chained callback, and the default branch should pass a PlannerResultCallback. The mode 2 path's handling of the Boolean result should behave as before.